The store item view holder in StoreScreen casts every findViewById result explicitly to GameImage, GameButton or GameText. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly with no change in behaviour.

In the view holder constructor, itemImage, frameImage, buyButton and nameText are each assigned from itemView.findViewById using the ResourceIdsBlock6 ids, and each call is wrapped in a cast to the field's type. With a generic findViewById that infers its return type from the assignment target, which is probably what the project's compile SDK provides, the casts add nothing. The compiler already checks the target type, so they only create lint warnings and noise.

I'm dropping the casts and keeping the same ids and field assignments. If a view's real type didn't match, the failure would still be a ClassCastException at runtime, now thrown from the implicit cast, so behaviour doesn't change. I'm not introducing a view binding or a helper, because this is only cleanup. A quick build plus opening the store screen is enough to confirm that the item image, frame, buy button and name still bind correctly.